The log category screen still uses PromptDialog's old callback interface, OnResultListener with onResult, and opens dialogs with showDialog. PromptDialog's API has been renamed to OnButtonClickListener, onClick and show, and other screens such as the log file list are moving to it. This screen should use the same API so it keeps compiling, while both prompts (open the file list after a download, and confirm a one-key download) behave exactly as before.

Two methods here build a PromptDialog with an anonymous PromptDialog.OnResultListener whose onResult(boolean result, int number) reacts only when result is true, then call showDialog(). The first one runs after dismissProgressDialog() and launches LogFileListActivity when the user accepts. The second, showOneKeyPrompt, sends message 0 to the handler. The dialog's listener type is now OnButtonClickListener, its callback is onClick with the same boolean and int parameters, and the call that displays the dialog is show(). LogFileListActivity is being moved to those names, so this file has to follow or it probably won't compile.

This is a rename only. I keep the constructor arguments, string resources, parameter names and the `if (result)` checks the same. I don't touch the boolean's meaning either, even though LogFileListActivity's comment says its "cancel" result confirms a delete. How the flag maps to buttons is a question for that dialog, not for this rename. I should grep the project for any remaining OnResultListener or showDialog callers on PromptDialog. I should also check that show() does what showDialog() did. A test should confirm that the accepting branch still opens the file list in the first prompt and still triggers the handler in the one-key prompt, and that the other branch does neither.